The parameters of SetTraslateAnim in XlAnimate are called fromX and fromY. That reads like a start position, but the animation swings between minus and plus that value. Callers get misled about what to pass. The parameters and the explanatory comment should be named so they describe a symmetric offset.

SetTraslateAnim builds a TranslateAnimation in ABSOLUTE units that runs from -fromX to fromX and from -fromY to fromY. It then sets the duration, a start offset of 0 and an infinite repeat count. The comment already explains that the value is an offset and that the total travel is twice the argument. The names fromX and fromY contradict this, because they echo TranslateAnimation's own fromXDelta argument, which is a starting point. That mismatch is the whole problem. I rename the parameters to offsetX and offsetY and update the example in the comment so the two agree.

Java callers pass arguments by position, so changing only the parameter names keeps existing calls compiling and leaves the behaviour the same. I keep the odd method name SetTraslateAnim. Fixing its spelling would break every caller, which is a larger change than this needs. A test could check that the animation swings from the negative to the positive argument on each axis, to pin down the behaviour the new names describe.